The login dialog's callback no longer fits the HTTP callback base class, which now uses named success and failure hooks. Its results must reach the dialog again. The saved reading account should also carry the app's real key string instead of the placeholder "YOUR_READING_APP_KEY".

LoginCallback overrides two methods with the unclear name a. One takes an Object result. It builds an RstMstAccount from name and pwd, sets the key string, saves it through UserManager, dismisses the dialog and calls notifyUpdate. The other takes a code, message and Throwable, shows the message as a toast and dismisses the dialog. HttpCallback now probably comes from ResultCallback, whose onNext and onError hand on to onSuccess and onFailure. Against that base class the a overrides either fail @Override or are never called. So I rename them to onSuccess(Object) and onFailure(int, String, Throwable) and keep their bodies as they are. The success path ignores the result, so I leave the class raw. SchoolCallback needs a String type argument because it reads its reply.

The placeholder key becomes the real string. ThirdLoginCallback gets the same renames and its own key. It also has an empty anonymous HttpCallback for the personal-data load, probably because the class is now abstract. Other callers that still use a or b still need a look.

A test should check two things. On success, the account is saved with the typed name, password and key, and the caller is notified. On failure, the toast appears, the dialog closes and no account is saved.